The ViewHolder classes in our list adapters name their text views after content the adapters no longer show. In SearchAdapter the field is `zendeginameTxt`, and sibling adapters use `payamakText` for what is really a list row label. Anyone reading the adapters is misled about what those views hold. The fields should carry neutral names that describe their role, and rendering must not change.

Today the ViewHolder in SearchAdapter binds `R.id.item_search` into a field called `zendeginameTxt`. getView makes it visible, sets the typeface, sets the size from the "font_size" preference or from a default a third of the way between the min and max dimensions, and then sets the highlighted SpannableStringBuilder. The field name tells a reader nothing about that role. I'm renaming it to `itemTxt`. The field is package-private in a public inner class, so I should check whether anything outside the adapter reaches `holder.zendeginameTxt`. The layout id stays as it is because only the Java identifier is the problem.

The same leftover name shows up in FavoritesNotesAdapter and ShowTextAdapter, which get the same `itemTxt` name. `payamakText` in FehrestAdapter, ListDashboardAdapter and FehrestRecyclerAdapter becomes `listText`, which matches what those rows are. A single common base holder would be a larger refactor than the naming problem calls for, so each adapter keeps its own holder and only the identifiers change. This is a pure rename, so behaviour must not move. No test of the name itself is useful; the project just needs to compile with no remaining references to the old names. A quick UI check should confirm the search results still show the highlighted text, typeface and size as before.